Two test-engine methods, qrFrame and frame, each carry their own copy of a "poll every few milliseconds until a condition holds or a deadline passes" loop. That duplication is noisy and easy to get subtly wrong. I want both to wait the same way, with unchanged timeouts and behaviour.

Right now qrFrame computes a deadline 500 ms ahead and spins on waitFor(5) while the camera is non-null and asksForFrame(camera) is false. frame does the same with a 2000 ms deadline, but its condition is ProcessCameraProvider.sendFrame itself. I want one bounded-wait helper, waitUntil(timeoutMillis, condition), used by both. Leaving asksForFrame inside qrFrame's existing loop would have kept the duplication, so a shared helper is the cleaner route. I still need to check whether such a helper already exists in the class; if not, I add it next to waitFor.

The helper has to match the old loops exactly. It should evaluate the condition before sleeping and stop at the first true result, because sendFrame has a side effect and must not run again once a frame is accepted. On timeout it returns quietly. qrFrame already rechecks asksForFrame afterwards, and frame still ends with waitFor(5). The null-camera guard moves outside the call, so no waiting happens when there is no camera. A test should pin down three things: a frame is delivered exactly once, the wait gives up after its timeout, and qrFrame returns immediately without a camera.